Tapping an alert's link opens it through its own hand-built intent code. Other places that send users to outside links probably have their own copies. Alert links should open exactly like every other external link, with the same handling for non-Activity contexts and for links no app can open.

Today `AppAlertService.open` builds an `ACTION_VIEW` intent from `alert.action` whenever `alert.hasAction()` is true. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and catches `ActivityNotFoundException` so it can log a warning instead of crashing. After that it always calls `RequestValidator.markShown(alert, true)`. That code copies what a general link opener should do, so any fix or change to how links open would have to be made here too.

I will route the call through `ExternalLinkOpener.open(context, alert.action, 0)` in the same package and drop the local intent, `Uri` and logging imports. The meaning of the trailing `0` argument still needs a look at the opener. I also need to confirm that the opener keeps both behaviours: adding the new-task flag for non-Activity contexts and quietly handling links nothing can open. The `Activity` import may no longer be used here. `markShown` has to keep running whether or not there is an action. A test should check that a missing action starts nothing, that an unresolvable link does not throw, and that the alert is marked shown in every case.